The dashboard's DI factories and providers are typed against cryptic, unreadable types like mg.a_2, jg.a_2 and call opaque methods like b and c8.h_2.i. They should read as ordinary Koin code, with real scope, parameter and qualifier types, so maintainers can follow and safely edit the wiring.

ViewAllRfidViewModelFactory is a function object taking (mg.a_2, jg.a_2). It builds ViewAllRfidViewModel by calling b on the first argument with WeldeLinRepository::class, a qualifier from c8.h_2.i("singleton_defined_in_dashboard"), and null. These are probably Koin's Scope, ParametersHolder, Scope.get and named under names I can't read, so I'm swapping in the real Koin types and imports. Behaviour must not shift. The doc comment warns that this qualifier string has to match RfidViewModelFactory's, or the two lookups for WeldeLinRepository resolve differently. So the literal stays exactly the same and goes through named() in both files.

This is a package-wide rename. The same signature change applies to RfidViewModelFactory, WeldeLinRepositoryFactory, the Ads and Profile factories, and the activity-backed Api providers. Whatever module declarations register these objects still need a look to confirm they accept the new function type. A test should resolve both RFID view models from a started Koin context and check that they share one WeldeLinRepository instance under that qualifier.